Each action in the reseller options menu starts its screen with a different set of extras. The payment-history screen gets only the user key and reseller ID. The edit screen also gets the user name, full name and mobile. The rate screen gets the user name but not the full name or mobile. The reseller screens are moving toward common setup, so each of them should be able to count on the same information about the selected reseller. The cancel option and the details popup should behave as they do now.

In `OptionsClickListener.onClick`, a switch on `which` handles each menu row. Row 0 shows a `CancelDialogHost` and returns. Rows 1, 2 and 3 each build an `Intent`: `ResellerPaymentHistoryActivity` with no row-specific extras, `ResellerAddActivity` with `KEY_userName`, `KEY_fullName` and `KEY_mobile`, and `ResellerRateEditActivity` with only `KEY_userName`. After the switch, every intent gets `KEY_userKey` and `KEY_resellerId` and is started. The default branch shows the details `Dialog` and returns. So which extras a screen receives depends on the row, and a screen that later needs the name or mobile would not have it.

I am not going to add the missing extras one case at a time. I will send all five extras to all three screens from a single `startActivity` call. Only the target class changes, chosen by `which`. Branch 0 stays the cancel dialog, and values of 4 and above go to the details dialog. The reseller screens are being moved onto shared setup, as `ResellerAddActivity` now extends `ResellerScreen`, so one uniform set of extras probably fits that better than a per-screen list. A few extras will go unused by some screens, and that costs nothing. The details dialog text and its close button stay as they are.

The new range test needs care. The check `which < 4` also lets through negative values. Before, those went to the details dialog; now they would open the rate screen. I still need to confirm that this listener is only attached to the item list, where indices start at 0, and never to dialog buttons, which pass negative constants. Values of 4 and above still reach the details popup. I should also check whether `ResellerPaymentHistoryActivity` and `ResellerRateEditActivity` should read the extra fields now, or just ignore them.

A test should check that row 1, row 2 and row 3 each start the expected activity class. Each intent should carry `KEY_userKey`, `KEY_resellerId`, `KEY_userName`, `KEY_fullName` and `KEY_mobile`, with values taken from `menu.userKey`, `menu.itemTitle`, `menu.itemName`, `menu.itemLabel` and `item.getDetail()`. It should also confirm that row 0 opens the cancel dialog without starting any activity. Finally, a higher index should show the details dialog with the same title and text as before.